Code that walks the panel's graph elements keeps downcasting each GraphElem to HorizBarElem, ExonsLine or AlignsLine just to read or set position, height or id. That clutters the layout, scrolling and label code, and a wrong cast would only fail at runtime. Callers should be able to use these accessors through GraphElem itself.

Today HorizBarPanel's layout loop casts every element to HorizBarElem before checking isEnabled and assigning y, and the mouse-wheel handler casts to read getY while already calling getHeight on the bare GraphElem. In Graph, setExonHeight and setAlignHeight cast every other element to ExonsLine or AlignsLine only to call setHeight, and the label code casts to HorizBarElem for getId, getY and getHeight. The casts exist only because GraphElem probably does not declare getY, setHeight and getId yet, so I need to lift those accessors (at least abstract ones) into GraphElem, and check the other subclasses and the unseen part of the layout loop for what else it calls.

Once GraphElem declares them, the casts go. The instanceof HorizBarElem filters in the label code should stay, because they still decide which elements get a label. A test should pin down that layout y values, wheel scroll steps and the exon and align heights come out the same as before.